Fragments, activities and presenters all cast the result of getViewModel() to their concrete view model class, such as MenuViewModel, HomeViewModel or WideNewsViewModel, before using it. This is noisy and easy to get wrong. View model access should come back already typed, with no casts, and behaviour should stay the same.

In initMenuList the fragment calls getPresenter().getViewModel() twice and casts the result to MenuViewModel each time: once to check getMenuItemModelViews() for null, and once to pass the list to the MenuAdapter. Presenters such as WideNewsPresenter and MyNewsConfPresenter already declare their concrete view model as a type parameter of AMVPPresenter. Even so, they cast getViewModel() too, so the accessor probably returns a base view model type and not that parameter. I could add a small typed helper in each class to hide the casts. That would only move the problem around, so I'd rather have the base presenter and the presenter interfaces, IMenuPresenter among them, return the generic type, and then drop the casts everywhere.

The menu logic itself stays as it is. When the list is null, nothing is built and mAdapter remains null. Otherwise the layout manager and adapter are set up from the same list. The other callers change the same way: HomeActivity, WideNewsPresenter and MyNewsConfPresenter. I still need to check the rest of the project for casts, and for any interface that exposes the view model untyped. Type safety is mostly checked by the compiler. A test should still confirm that initMenuList leaves mAdapter null when the list is null and builds an adapter when a list is present.